The cover upload card no longer fits with the rest of the widgets. It still uses the old photo picker helper, whose package and API have moved. It relies on click and property-delegate helpers that are being dropped, and it logs through a cryptic logger call nobody can read. The avatar and account widgets are being moved onto the shared gallery picker and normal logging. The cover card should follow them, so that picking a cover photo behaves the same as picking an avatar.

Today `CoverUploadCardView` logs its construction with `a.d.a(...)` from `x.a.a`, an unclear helper. It wires its own click with the `onClick` extension from `com.common.extension`. On tap it calls `photoPickerDelegate.pickPhoto()` on a delegate imported from `com.soldalio.naren.picker`. In `setActivity` it receives the chosen image through `onImageSelected`. The shared delegate now lives in `com.soldalio.naren.media`. It wraps PictureSelector in single-select image mode and exposes `showSelectorForSingle()` and a nullable `pictureSelectHandler`. The avatar card is already moving to exactly that pair. I use the same calls here rather than keeping a per-widget adapter, so every upload widget goes through one picker. I swap `onClick` for plain `setOnClickListener`, as the other widgets do, and switch logging to `Timber.v`. The `observableProperty` import now points at `app.extension.setValue` under an alias. The property code using it needs a look to confirm the delegate still resolves.

The handler receives null when the user cancels, and the existing `it != null` guard means a cancel just leaves the current cover alone. I keep that guard. The comment about `photoPickerDelegate` being lateinit still holds: the delegate is only assigned in `setActivity`. Other callers of the old picker package probably need the same migration. A test should pin down three things: a tap after `setActivity` opens the single-image gallery, a selected `LocalMedia` reaches `onImageSelected`, and a cancel changes nothing.